The modular action code still types proto items as the old ProtoMessage classes. Proto classes such as TimingRecord now extend the nano protobuf runtime, so these references no longer match. ModularAction needs to use the nano message base type, consistent with ItemSet and the other action classes.

In ModularAction, the handling of a provider argument's result set finds the first matching item via itemSet.indexOfFirstMatch(1). If the index is -1 it gets null; otherwise it casts itemSet.items.get(index) to com.google.messages.core.ProtoMessage. The generated protos are moving to the nano runtime, and ItemSet's constructor and getFirstMatchingItem now take and return MessageNano. That makes the ProtoMessage cast and import stale, and the cast would probably fail once the list holds nano messages. I am swapping the import for com.google.protobuf.nano.MessageNano and changing the local variable and cast to match. The null-when-no-match logic stays as it is.

A thinner change, leaving the item as Object, would lose the type signal that callers appear to rely on. Sticking with one base type across ItemSet, Disambiguation, ProviderArgument and the loggers is cleaner. Other files still need checking for leftover ProtoMessage references. A test should show that a single candidate is added only when the set has no matching item.